A manager who looks at a scheduled shift cannot see who it was offered to, whether those coworkers took it or turned it down, or how many offers were made and accepted. The shift should carry this offer information so offer screens can show each coworker's status.

Right now EOEmpShift holds the shift's own data and small helpers such as showYouthIcon, but nothing about offers. The new EOEmpShiftOffer entity describes one coworker's offer: empPk, their scheduled minutes, and isOfferAccepted, where -2 means not offered, 0 offered, 1 accepted and 4 rejected. I want the shift to hold a list of these offers plus the ttlOffered and ttlAccepted totals so the server payload can fill them. I start the list empty rather than null, so code that walks it or looks up a coworker never has to check for null. The setter lets callers replace the list after a reload.

A row in the picker needs to find one coworker's offer by employee key. getEOEmpShiftOffer does a linear search and returns null when that coworker has no offer. Probably no shift has enough offers for a map to be worth it. A test should check three things: the lookup finds a matching empPk, it returns null for an unknown key, and a new shift starts with an empty list. I still need to confirm that the deserializer fills the list under the name eoEmpShiftOfferArray and sets both counts.